Several shared static fields in the Sudoku data holder have names that say nothing true about what they hold. The field that records the heap-size tier is named like a pending state, the popup fill colour is named like a format version, the MIDlet version and vendor strings are named like a game name and a result message, the hint allowance is named like pending flags, and the scroll-arrow images are named like transition and background images. Every popup and scroll-arrow site reads confusingly. Give these fields names that match their meaning, with behaviour left exactly as it is.

Today the canvas checks `SudokuData.pendingState == 1` before almost every popup and background decision. On startup the MIDlet sets that byte to a tier from 1 to 5 based on `Runtime.totalMemory()`, and tier 1 means the device has at most 1000000 bytes. In that tier the popup is laid out with `setLayout(SudokuData.formatVersion, ...)`, and `formatVersion` is just the integer 9223066, an RGB colour that `paint` also passes to `g.setColor` when `m_fillBackground` is set. The comments beside these checks already have to explain that "pendingState 1 uses a solid-colour popup", which shows the names do not carry the meaning.

The other fields have the same problem. `gameName` and `resultMessage` are filled from the `MIDlet-Version` and `MIDlet-Vendor` properties and only feed the about screen's "Sudoku v…" and "(c) 2007" lines. `pendingFlags` is the hint allowance: it is set to 20, 15, 10, 5 or 0 from the level label, copied from a challenge's or resumed game's `hintLimit`, and compared with `hintsUsed` when the star key asks for a hint. `transitionImage` holds imgUpArrow.png and `backgroundImage` holds imgDownArrow.png. The second one is especially misleading, because the canvas also has its own `backgroundImage`, the one checked for null before the menu is shown. That one is a different thing and stays as it is.

I rename them for what they are: `memoryTier`, `fillColor`, `appVersion`, `vendorName`, `hintAllowance`, `upArrowImage` and `downArrowImage`. I also write the colour as `0x8cbb9a`, which is the same value as 9223066 but readable as RGB. I considered leaving the names alone and only adding more comments, or wrapping them in accessors. But the comments are already the workaround, and accessors would add indirection to dozens of call sites without fixing the misleading names in the data class. A plain rename keeps every comparison, constant and call exactly as it is. The comments that mention the old names get reworded to match, including the menu note that a failed label match leaves the hint allowance unchanged.

The renames reach beyond the canvas. SudokuData's `saveGridStyle` and `saveAll` use the tier, and `saveAll` moves the allowance into `currentGame.hintLimit` and then clears it. SmsSender's success and failure popups use both the tier and the colour. The MIDlet assigns the tier, version and vendor. While I am in the MIDlet, its `storage` field actually holds the `SmsReceiver` thread, so it becomes `smsReceiver`. Two comments there wrongly say "format version" where the code uses `currentGame.gameIndex`, and those need correcting too. Any other file that touches these fields still needs a look before I call the rename complete.

The main trap is reflection. The tests read fields by string, for example `p.stat("SudokuData", "pendingFlags")`, so the compiler will not flag them. Every such string has to move to the new name, or those assertions break at runtime. I will search the test sources for each old name as a string literal, not just as an identifier.

The tests should pin down that behaviour is unchanged. Choosing Easy still gives a hint allowance of 20, and that value survives starting game 11 and resuming a saved game. On a tier-1 device, popups still take the solid fill path. Together these confirm the rename changed no values and broke no reflective lookups.